The shared UI components (the pop-up dialog, the top bar, the text input and the primary button) now use one consistent set of parameter names. The change-phone screen still calls them with its own older names, such as `data`, `subTitle`, `buttonText`, `item`, `onDialClick`, `labelTextForUI`, `errorTextForUI`, `isDangerousAction` and `onButtonClick`. Because of that it no longer matches the component signatures. The screen should compile against the unified API again and behave exactly as it does now: the same dialogs, the same texts, the same back and call-center actions, and the same save button. This keeps it in line with the other account screens.

Today `ChangePhoneScreen` shows three `CustomPopUp` dialogs. The first is for an error message. The second is for a successful phone change, and it sends the user to the login activity. The third says a mail link was sent. The screen also has a `TopBarView` with a call-center icon that dials the help line, a phone input limited to 10 characters with a `PhoneVisualTransformation` mask, and a `CustomSelrorenButton` that fires `OnContinueClick`. Every one of these calls uses parameter names that were local to this screen. The screens beside it each use a different set of names for the same components, so the component contracts have drifted apart. The components now have a single vocabulary, and this screen has to follow it.

For the pop-ups, the UI model is passed as `model`. The body text becomes `description` and the button label becomes `firstButtonText`. On the error and success dialogs, `onDismiss` keeps its name and its callback. The mail dialog is the case to watch. It passes an empty `onDismiss` and sends `ResetMailPopUpState` through a separate `dismiss` callback. That reset has to move to `onPrimaryClick`, and `onDismiss` stays empty. If the reset went onto `onDismiss` by mistake, or onto neither, the dialog's button would stop clearing the state and the pop-up would stay open.

For the top bar, the model is passed as `model`, the icon goes into `endIcon`, and the callbacks become `onBack` and `onAction`. The flag becomes `shouldShowBackIcon = true`, and the old name, `isShowCallCenterIcon`, said something different. I am matching what the other account screens pass. Still, I should check in the component what the new flag controls, so the call-center icon still appears and dialing still works.

The text field is the least clear part. I am passing the label string resource as `text` and `uiState.phone` as `label`, which is how the neighbouring email screen maps them. The names read as if they could be swapped. Before I settle on this, I need to check the component to confirm which parameter is the editable value and which is the caption. If they are wrong, the user's input would show as the label, and typing would not update the field. `errorTextForUI` becomes `errorText`, and `maxLength = 10`, the keyboard options and the visual transformation stay as they are. On the button, `isDangerousAction = false` becomes `outlined = false`, `title` becomes `text`, and `onButtonClick` becomes `onClick`. I should confirm that `outlined = false` gives the same look as the non-dangerous style did.

I am doing a plain rename and not adding compatibility overloads with the old names to the components. Every screen used different names, so overloads would lock that inconsistency in place. Other callers are being updated at the same time, but any remaining callers of these components still need a look.

A test should pin down the following. The error dialog shows the message and sends `ResetErrorState` on dismiss. The success dialog shows the formatted phone number and starts the login activity. The mail dialog's button sends `ResetMailPopUpState`. The top bar's action dials help and back calls `onBackClick`. Typing into the field updates the phone state, the error text appears when `phoneError` is set, and the save button sends `OnContinueClick`.